When the consent setup at app start fails, the consent screen shows the error message in a snackbar, but the snackbar has nothing to tap. The code already re-requests the consent UI when the snackbar's action is taken. Without a visible action, though, a user who hits a transient failure cannot recover from that screen: the snackbar times out or is swiped away and nothing happens. The snackbar should offer the same "try again" label the splash screen uses, and tapping it should ask for the consent screen again. A test should cover the full flow.

In ConsentManagementUiHost, a LaunchedEffect keyed on Unit awaits consentTracker.initializationDeferred. If the deferred yields an error message, the effect shows it with showSnackbar at SnackbarDuration.Long. The host's comment says only a snackbar action re-emits TriggerInitialUi(true), and that a timeout or swipe does not. The snackbar, however, is shown with no actionLabel, so there is no action for the user to take and the retry branch is unreachable. The fix is to pass an action label. I'll read the label once with stringResource(R.string.splash_retry) next to the existing trackingTechnologyNotice string. stringResource has to be called in composition, not inside the effect's coroutine, which is why it goes alongside the other strings. Reusing the splash retry string keeps the wording consistent and avoids adding a new resource.

The existing behaviour for other outcomes should stay as the comments describe: a null deferred or a null result shows no snackbar, and a dismissal emits nothing. I'm not changing that logic, only making the action reachable.

For the test in LauncherTest, I'll mark onboarding as completed so the splash routes to CmpActivity. I'll build that activity only through create and start, then get the ConsentViewModel from the primary navigation fragment via ViewModelProvider. Before the screen resumes and composes, I'll set initializationDeferred to a CompletableDeferred that already holds an error message, so the LaunchedEffect sees it on its first run. I'll collect eventFlow on an Unconfined scope so emissions are captured synchronously. Then I'll resume, wait for both the message and the retry label, click the label, and assert that the events are exactly a single TriggerInitialUi(true). I'll cancel the collector at the end. The test pins down three things: the action is visible, it uses the shared retry string, and one tap causes exactly one re-trigger.